Each boss test class (the Rekindled, the Runestone Golem, the Drowned Conjurer, and the boss summons tests) keeps its own private copy of the same helper. The helper counts how many entities of a given class are in the test world. The copies are identical, so every new mob test tends to paste it in again. A fix to one copy would not reach the others. The tests should use one shared way of counting entities in a scene. This keeps them shorter and consistent, and their assertions and messages should stay exactly as they are.

In the Rekindled test, the private static `count(class_3218, Class<? extends class_1297>)` streams over `world.entities`, filters with `kind::isInstance`, and returns the number as a long. The tests use it to check the volleys of mortars (a multiple of 16), the rings of eruptions (a multiple of 12), the grids of scorches (a multiple of 9), the small fireballs and fireballs, and the reinforcement check of 2 Inflamed or 3 Igniters. The Golem, Conjurer and summons tests each carry the same method. It is duplication, not a bug.

These tests already use `MobScene` for their world, spawns, players and ticking. The natural home for the counter is a public static `MobScene.count` with the same signature and body. An alternative is a shared base test class, but the tests don't inherit from anything, and `MobScene` is already the helper they all call. I'll keep the return type as long so the `% 16 == 0` checks, the `> 0` checks and the `assertEquals(42, ...)`-style comparisons elsewhere behave as before. It should also accept any entity subclass, because the calls pass both the mod's entity classes and vanilla fireball classes.

In the Rekindled test, the private method goes and every call site becomes `MobScene.count`. The other three classes get the same treatment. Once their helper is gone, the `class_1297` import becomes unused in those files and should be dropped. I'll also tidy an out-of-order config import in the Golem test while I'm there. I still need to check whether the Rekindled test has a `class_1297` import that now goes unused. Other touch-ups in the neighbouring tests, such as the Conjurer max-health assertion and comments on the player-memory setup, ride along separately.

No new test is needed. The existing assertions pin the behaviour: the counts must still match the same multiples and totals, and the reinforcement check must still pass. If `MobScene.count` counted anything differently from the old filter, for example by skipping removed entities or matching exact classes rather than using `isInstance`, these tests would show it. So I'll keep its body identical to the old helper.